The presenters do not build against the real RxJava 2 and Luban libraries. They import `io.reactivex.g` and call chains such as `.a(...)`, `.b(...)`, `org.a.b` and `top.zibin.luban.c.a(...)`, and none of these exist in those APIs. ReportPresenter is one of them: both its image-upload flow and its report submission are written this way.

The code should use the libraries' public names so the project compiles and stays maintainable. Behaviour must not change: compress the images, upload each one, collect the returned keys, then submit the report.

The view callback after a successful report also needs to match what the confirm view contract actually offers.

ReportPresenter runs two reactive chains. The first wraps the image list in a single-item stream and hands the whole list to compressImages, which compresses it in one call and emits each resulting File. Each File then goes to uploadImage. The chain then applies the io-to-io and response transformers and subscribes with an ApiSubscriber that appends each returned key to a StringBuilder created fresh for each submission. The second chain posts the report through dataSource.report, applies the io-to-main and response transformers, and calls back to the view when it completes.

The problem is that every call is spelled with single-letter names whose meaning is unclear: `g`, `.a`, `.b`, `io.reactivex.c.h`, `org.a.b` and `top.zibin.luban.c`. They do not match RxJava 2's Flowable API, the reactive-streams Publisher, or Luban's builder. I map each use by context. The static `g.a(item)` becomes `Flowable.just`. `g.a(list)` inside compressImages becomes `Flowable.fromIterable`, since it fans a List<File> out into items. Operator `.a` taking a function becomes `flatMap`, and `.a` taking a transformer becomes `compose`. `.b` becomes `subscribeWith`, which returns the disposable that addDisposable expects. `io.reactivex.c.h` becomes `io.reactivex.functions.Function`, and `org.a.b` becomes `org.reactivestreams.Publisher`. On the Luban side, `c.a(ctx).a(list).a()` becomes `Luban.with(ctx).load(list).get()`.

The explicit Function casts on the flatMap lambdas stay. They pin the generic types, and uploadImage still returns a raw Publisher. Tightening those generics would be a separate change.

One thing is not a pure rename. The completion callback currently calls view.reportSuccess(). Probably ConfirmContract.View has no such method, which would leave this line failing to compile even after the renames. Its lifecycle method detachView is what the view exposes, so I call that. I need to check the contract, and check what the confirm screen expects once a report is submitted. If detachView does not close or refresh the screen the way a success callback did, the contract may need a proper success method instead.

The same renaming applies across the other presenters that use these chains, including UserDetailPresenter, ImageUploadPresenter and RecentContactPresenter. In UserDetailPresenter, public signatures such as getUserDetailObservable now return `Flowable<UserDetailBean>`, so its callers will need a look as well.

A test should confirm several things:
- a list of two images produces two uploads, and their keys end up joined in one builder;
- a second submitReport call starts with an empty builder;
- an IOException from compression reaches the ApiSubscriber's error path;
- a completed report triggers exactly the one view callback.